The factory that supplies `CategoriesRepository` in `com.peltadex.commoncore.di` refers to its collaborators through short, unclear type names: `p` for the JSON mapper, `d_2` for the factory interface, `a_2` for providers, and `h_2.a` for the null check. That makes it hard to read. It also does not line up with the Gson, Dagger and javax.inject types the rest of the DI code is moving to. The factory should be written against those real library types, so it reads clearly and wires up with the sibling factories. Its behaviour and its null-check message must stay exactly as they are.

Today `ApplicationModule_ProvideCategoriesRepositoryFactory` implements `d_2<CategoriesRepository>`. It holds the `ApplicationModule` and four `a_2` fields: the DAO, the API service, a `p` used as the gson dependency, and `SharedPreferencesHelper`. According to the class comment, `get()` resolves all four providers again on each call. The static `provideCategoriesRepository` asks the module for a repository. It passes the result through `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns what comes back.

The problem is the vocabulary, not the logic. From the parameter name `gsonProvider` and that message text, I read `p` as Gson's `Gson`, `d_2` as Dagger's `Factory`, `a_2` as `javax.inject.Provider`, and `h_2.a` as `Preconditions.checkNotNull`. With the unclear names, anyone reading or wiring this class has to guess at that mapping. The neighbouring factories for Actor, JWAds and SharedPreferencesHelper are moving to the real types in the same way. So this one probably has to move too, or the `Provider<Gson>` values produced elsewhere will not fit its constructor and `create()` signature.

I'll retype the class in place and leave its shape alone. The constructor, `create()`, the field names and the argument order of `provideCategoriesRepository` all stay as they are. Only the types change: `Gson`, `Factory`, `Provider` and `Preconditions`. I don't want to add adapter classes or aliases that map the short names onto the real ones. That would keep both vocabularies alive. It would also leave this factory looking different from its siblings, which are converted directly.

The null check needs care. The old code returns the result of `h_2.a(...)`, so that call must hand back its argument. `Preconditions.checkNotNull(value, message)` does the same and returns the non-null value. That means the one-line return form still works without a local variable. The message string stays word for word. The `get()` body sits between the constructor and `create()`, and it still needs a look. It probably just calls `.get()` on each field and forwards to `provideCategoriesRepository`. If so, switching the field types to `Provider` should leave it untouched, but I'll check that the method it calls on each provider is really `get`.

Outside this class, the sibling factories change the same way. `ApplicationModule.provideCategoriesRepository` has to accept a `Gson` rather than `p`, and probably so does the `CategoriesRepository` implementation it builds. Whatever component calls `create()` must pass `Provider` instances that carry `Gson`. I'll also check that the project really depends on `dagger.internal` and `javax.inject`, so that the imports resolve.

A test should build the factory through `create()` with stub providers for the DAO, the API service, a `Gson` and a `SharedPreferencesHelper`. It should check that `get()` returns exactly the repository the module produced. It should also check that each call to `get()` asks every provider again and calls the module again, since nothing is cached. A second case should make the module return null. It should check that the static method then fails, probably with a `NullPointerException`, carrying the unchanged message "Cannot return null from a non-@Nullable @Provides method".